The speed pipe's sign can still end up on a face that is covered by a connection. When the stored side is DOWN and both the lower and the north neighbours are connected, the sign falls back to NORTH and is drawn there anyway, hidden by the connected pipe. Because the chosen side is saved back to the pipe, the wrong face also carries over to later frames. The sign should always land on a free face when one exists. Separately, rendering this pipe should not leave normal rescaling switched on for whatever is drawn after it.

Right now the sign side is found in one run of six checks in the fixed order NORTH, EAST, SOUTH, WEST, UP, DOWN. Each check moves the side one step when the face it would sit on is connected. Since each check feeds the next, one run can move it several steps. The last check turns a blocked DOWN into NORTH, but nothing checks that NORTH again. So a sign that starts at UP or DOWN can wrap around onto a connected north face. The result is then written back into the pipe, so the next frame starts from that bad side.

The smallest fix is to run the same chain twice. After a first pass that wraps to NORTH, a second pass walks from NORTH along the whole chain and stops at the first free side. So if any face is free, two passes are enough to find it. Two passes also keep the loop bounded, which matters when every side is connected. In that case the loop simply ends somewhere in the cycle and never spins forever; there is probably a guard against drawing a sign at all in that state, but I still need to check it here. I prefer wrapping the existing checks in a small loop that runs twice over rewriting them as a table or a while-until-free loop. That keeps the neighbour-to-face pairs exactly as they are and matches how the sibling pipe, liquid pipe and distance renderers get the same treatment. The comment above the checks must now say that the second pass checks a NORTH reached from DOWN again.

The render method pushes a matrix and pops it in a finally block. GL_RESCALE_NORMAL is probably enabled before the model is drawn, but it is never disabled. That leaks state into later rendering. Disabling it right before the pop in the finally block means it is reset even when drawing throws, and a disable right before the pop goes into the other pipe renderers too.

A test should pin down a case that starts at DOWN with both the lower and north neighbours connected and east free: the stored side must come out EAST, not NORTH. It should also cover a sign that starts at UP with up, down and north blocked, and confirm that a side with no blocking connection stays where it is.